The nested row type inside MemberHomeBean is called MemBerHomeChildBean. The stray capital B does not match the outer class name, and it makes the type awkward to search for and easy to mistype. Everyone who uses the home summary rows has to copy the odd spelling: the home screen's row lists, the beans it builds for in-progress, to-start and pending-approval rows, and the row adapter. The wanted outcome is a consistent name, MemberHomeChildBean, used everywhere the type appears. Fields, row text, ordering and click behaviour of the home summary list stay exactly as they are.

MemberHomeBean declares a nested Serializable class, MemBerHomeChildBean, with fields such as id, onClickName, type, name and number. HomeFragment uses it in several places. It is the element type of arrayListOrderA, the list the adapter shows and the click listener indexes by position. It is also the element type of arrayListOrderB, the staging list. The current-order observer creates one for the "条行程正在进行" row. The member-home observer creates one for orderToStartCount and one combined row for orderPendingApprovalCount plus rentPendingApprovalCount. HomeOrderListRecycleViewAdapter takes it as its generic parameter and in onBindData.

This is a plain rename with no behaviour change. The class name itself is the problem, so the clean fix is to rename the declaration and update every reference. A typealias or a second class kept for compatibility would leave the bad spelling alive in the codebase and gain nothing. In this fragment, only the type references change. The list-building logic, the type strings such as "orderStartIngCount", and the order in which rows go into arrayListOrderB and are copied into arrayListOrderA all stay the same.

One edge case needs care. The class is Serializable and sits nested under MemberHomeBean. Renaming it changes its serialized class name, so anything that stores or passes serialized instances by class name would break. That is worth a check. Parsing from JSON by field name is probably unaffected, because the fields are unchanged. Other references to the old name may exist in files I haven't touched yet, so I'll search the whole project for "MemBerHomeChildBean" and let the compiler catch any I miss. A test should pin down that the home list still builds the same rows with the same name, type and number values. It should also check that tapping a position still resolves to the matching entry in arrayListOrderA.